The content-page fragments carry version-suffixed names: PlaylistFragment3, ArtistFragment2 and PodcastFragment2. They sit next to descriptive names like AlbumContentFragment, so they are hard to find and they leak the history of the code into every binding and doc comment. Rename them to PlaylistContentFragment, ArtistContentFragment and PodcastContentFragment everywhere they are referenced. Behaviour must not change.

Right now PlaylistContentPresenterProvider is a PresentersProvider typed on PlaylistFragment3. Its getPresenters builds a list of capacity 1 holding one PlaylistPresenterBinding, declared with field name "presenter" and class PlaylistPresenter. bindPresenter casts the MvpPresenter to PlaylistPresenter and assigns it to the fragment's presenter field. createPresenter delegates to fragment.createPresenter(). The provider already uses the "Content" naming, but the fragment it targets does not. This is purely a naming problem. I want every generic argument and parameter type switched to PlaylistContentFragment, and the class doc comment updated to match. The binding logic, the cast and the delegation stay exactly as they are.

Because the fragment class is used as a key in ComponentRegistry's bindings map, the registry entry must change together with the rename. If it doesn't, lookup by the new class fails and no presenter gets bound. The artist and podcast providers need the same treatment, along with the registry entries for ArtistFragment2 and PodcastFragment2. Doc comments in PlayerController2, FavoritesActions, PlaylistPageView, PlaylistViewStateProvider and the playlist header items mention the old names and should follow. The rename of the fragment classes themselves, and any layouts or navigation code referring to them, still needs a check. A test should confirm that the registry returns these providers for the new fragment classes and that bindPresenter still assigns a PlaylistPresenter produced by createPresenter.